The shop-home seckill adapter loads each product thumbnail through an image-loading API whose class and method names (f_2, l.c, a_8, b_4, a) say nothing. Maintainers can't tell what each call does. The image should be loaded through clearly named image-loader calls, with the placeholder and error images and target view kept as they are, in line with the other shop adapters.

In onBindViewHolder, the seckill adapter builds an f_2 request with l.c(context).a(prodImgUrl). It then calls a_8 and b_4, both with R.drawable.default_stand_bg, and a(holder.prodImg). Reading it alongside the sibling adapters being moved over at the same time, a_8 matches placeholder, b_4 matches error, a matches into, and e matches crossFade. This adapter never calls e, so there should be no crossFade here. Adding one would quietly change how the image animates in.

I'll use Glide directly: Glide.with(context).load(prodImgUrl) typed as DrawableTypeRequest<String>, then placeholder, error and into. That's the same pattern the other shop adapters get, rather than some wrapper. The d.c.a imports go and the com.bumptech.glide imports come in. The rest of the binding, such as priceTv, stays as it is. Other files still using the old names need the same treatment, and the Glide dependency has to be present in the build. A check should confirm that an image loads into prodImg, and that a bad or null thumb URL shows default_stand_bg.